On the supplier recommendation review approval screen, the reject confirmation dialog never applies the intended colour to its cancel button. Approving with an opinion can also crash when the detail data has not loaded yet. The negative button should be styled correctly, and approving should not crash.

The reject confirmation builds a CommonDialog and calls setPositiveColor twice. It passes R.color.text_color first, then R.color.theme_text. The second call overwrites the first, so the negative button never gets text_color. The first call was clearly meant to be setNegativeColor, and renaming that call is all it takes. I assume CommonDialog exposes setNegativeColor with the same chaining style, but that still needs a quick check.

In the pass branch, an empty approval opinion shows a toast. Otherwise the code calls detailBean.setCondition and setAuditopinion and then viewModel.approvalAudit. detailBean is probably filled in asynchronously, so tapping approve before the detail loads throws a null pointer exception. I'm changing the else into else if (detailBean != null), so a null bean now makes the tap do nothing. Showing a message in that case would be better, but no suitable string is visible here, so for now I only prevent the crash.

A test should check two things. First, approving with text while detailBean is null neither crashes nor calls approvalAudit. Second, the reject dialog's negative button uses text_color.